The class that builds ViewModels by switching id is hard to read and out of step with the rest of the dependency setup. It returns a plain Object, relies on helpers and dispatcher fields with unclear names, and hands some ViewModels the wrong collaborators. ImportExportViewModel gets a backup importer where it now needs analytics, and LorriRixViewModel's constructor has changed. I want every id to build the same ViewModel it does today, with each ViewModel getting exactly the dependencies its constructor declares, under readable names and proper types, so the wiring can be checked and maintained.

Today ComponentProvider implements an interface with an unclear name, a9.a_2, and its get() returns Object. Each case reads the IO dispatcher from F_2.b, and some also read the main dispatcher from o_2.a. Each dispatcher is passed through Z5_2.a as a null check. The cases that need the Application get it with e5_2.b(component.applicationContextModule.q). The dispatcher module local is typed as CalendarItemStyle, which tells a reader nothing. Most provider reads are raw casts from fields such as provider4, provider43 and provider28. Nothing in the code says what these are, or whether the cast types still match the bindings behind them.

The real need is that the surrounding graph has moved on. ComponentEntryPoint and SwitchingProvider are becoming typed Provider<T> holders with descriptive field names. LorriRixViewModel now takes a SaveThingUseCase, a GetThingWithTagsUseCase and a ConfigStore in place of a repository, a scanner and user preferences. ImportExportViewModel now wants Analytics in place of a BackupImporter. This provider has to match those constructors, or it won't compile against them. It also has to drop the stale imports: the importer, the old cloud BackupRepository package, UserPreferences, LorriRixStore and the J1_2 helper.

I'll make the class implement javax.inject.Provider<ViewModel> so get() returns ViewModel and callers need no cast. I could keep the Object return and push the cast out to callers, but that only moves the loose typing somewhere else. For dispatchers I'll call Dispatchers.getIO(), getMain() and getDefault() directly. The null checks become Preconditions.checkNotNullFromProvides, and the Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. That keeps the existing checks, which is better than dropping them, and it uses the same calls the sibling SwitchingProvider now makes. Where a field is now typed, such as analyticsProvider, thingTagDaoProvider and probably provider38, I can skip the cast.

Behaviour should otherwise stay the same. The DispatchersModule local is still read and still unused. PatronsViewModel still gets main before IO, and the default dispatcher is still fetched and dropped. The LorriRix case still reads filesDirProvider before provider42, while ThingListViewModel reads them the other way round. Each call still builds fresh use cases, and only the repositories behind them are shared. The preference helper for PreferenceViewModel is still built from registry.entryPoint, now as a PreferenceStore. ThingListViewModel's helper becomes a FilterHelper built from the same storage and thing-tag repositories. The switch should keep its current handling of ids outside 0 to 12. I'm not changing that, although it still needs a look that the default branch survives intact.

Other parts of the project have to line up with this. ComponentEntryPoint must expose backupDirProvider, filesDirProvider, analyticsProvider and thingTagDaoProvider, and provider38 must hand back a SystemHelper. The BackupRepository import moves to app.backup. PreferenceViewModel and ThingListViewModel take a SystemHelper where they used to take UserPreferences, so their constructors probably need checking. The same goes for ThingListViewModel's filter parameter. The ViewModel key list in ViewModelComponent must keep the same order as the ids.

A test should request every id from 0 to 12 and check that it gets back the expected ViewModel class. It should also check that two calls with the same id give two distinct instances. Beyond that, it should confirm that ImportExportViewModel receives the component's Analytics, that the ViewModels taking dispatchers get Dispatchers.IO and Dispatchers.Main in the right constructor positions, with PatronsViewModel's reversed order included, and that an unknown id still fails the same way it does now.